The completion listener that forwards the function request result is a bit cluttered. On success it stores the result in a temporary variable just to pass it on. On failure it reads the exception back from the task even though it already has it in hand. Tidy this up without changing behavior.

In the completion listener, the success branch copies task.getResult() into a local String named result. It then passes that local straight to completionSource.setResult, so the local adds nothing. The failure branch already stores task.getException() in a local e and uses e for the AGCException type check. The generic fallback, though, calls task.getException().getMessage() a second time. That is inconsistent, and it reads as if it might be a different exception.

I'll pass task.getResult() directly into setResult and build the fallback AGCFunctionException from e.getMessage() with code -1. The task is already complete, so calling getException() again returns the same object. The message is therefore unchanged. A null exception would throw on getMessage in both forms. The code between the assignment of e and the instanceof branches isn't fully visible here, so I still need to look at it. Behavior should be identical, and existing success and failure tests ought to pass as they are. A test could pin down that a non-AGCException failure yields an AGCFunctionException carrying that exception's message with code -1.